The member pass card builds its three-colour gradient list through a project-local CollectionsUtil helper. Other screens are switching to the Kotlin standard library array and collection functions. This card should follow them, so the duplicated helper no longer carries screen code and the screens stay consistent.

In MemberPassContent the card background fills a three-element Color2 array, converts it with CollectionsUtil.toList, and hands the list to GradientSpec inside ModifierBrush.background. I want the conversion to go through kotlin.collections.ArraysKt.toList instead, imported after the existing java.util.Locale import. The sibling screens (MemberCoinsContent, PathDrawer, the club screen lambda) make the same swap, so this keeps the card in line with them.

I keep toList and do not reach for asList. BrandHeaderContent uses asList because its helper call was asList. Here the call was toList, so matching it keeps the copy semantics the gradient had before, probably an independent list. It is probably harmless either way, since the array is not touched after conversion. Rendering should not change: the same three colours in the same order, with the same GradientSpec arguments. A check should confirm that GradientSpec receives a three-element list in that order. Whether CollectionsUtil can be deleted depends on remaining callers, which I still need to look for.